The negative-button listener on the "remove PIN" confirmation in the settings screen has a misleading name. It says it dismisses the dialog, but its own documentation says it cancels it. The name should match what it does and where it is used, without changing behaviour.

In SettingsFragment, when the user asks to remove the PIN, UtilsKt.showAlertDialog gets a PinResetListener for "yes" and DialogDismissListener.INSTANCE for "cancel". The class doc describes a stateless listener that cancels, not dismisses, the dialog on click and ignores a null dialog. The name suggests the opposite, and a reader could easily swap it for a real dismiss and lose cancel semantics, such as any cancel callback. So I will rename the class to say what it does and tie it to the PIN reset flow, next to PinResetListener. I will move the file to match and point this call site at the new INSTANCE.

The body stays the same: the INSTANCE singleton, the public no-arg constructor, and the null-dialog guard. The doc still calls it "shared", so I need to search the project for any other users of DialogDismissListener and update them, or the build breaks. A test should pin down that tapping cancel on the remove-PIN dialog calls cancel rather than dismiss, and that a null dialog does nothing.